The heartbeat "liked" list test only checks that a mutual match shows up as a row in HeartbeatLikeFragment with the right matchedUid. It never checks that the row's chat button works. The test should go one step further: tap the start-chat button on the first row and confirm that the chat screen (IMChatActivity) opens. A broken click handler on that row would then fail the test instead of passing unnoticed.

The test brings up the hearts screen, waits until the liked fragment's adapter holds one item, and asserts that the item's matchedUid equals b's uid. That proves the data arrived, but nothing proves the row can be used. The natural next step is to take the view holder at adapter position 0 from liked.mBinding.recyclerView, find the iv_start_chat view inside it, and tap it with the existing Touch.tap helper. Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its component class name to IMChatActivity's. Checking against the application rather than the host activity probably catches the start wherever the click handler gets its context. That needs imports for Looper, RuntimeEnvironment, R, IMChatActivity and java.time.Duration.

The subtle part is layout timing. The adapter having an item does not mean the RecyclerView has laid out its children, and with Choreographer shadowing, frames only run as the clock moves. So before asking for the view holder I idle the main looper for 100 ms. Otherwise findViewHolderForAdapterPosition could return null. I only assert on the target class, not on extras such as b's uid in the intent. That keeps the test from depending on intent keys whose names I would still need to look up.